Custom PIDs and alarms that a user adds in Settings before the dashboard is ever opened are not saved when the user leaves their screens. They reach the settings file only if something else saves later, such as leaving the list of logged sensors. If the user adds them and then quits, they can be lost. Each PID and alarm screen should save as it is left. After a backup, a restore, a normal quit and a fresh start, every custom PID, alarm and logged sensor should come back, including when there are several of each.

Today, when `PIDManagement` pauses, it pushes its list into `PidRegistry.replacePids` and then calls `FrontPage.notifyPidsChanged`, which only broadcasts. Alarm edits end in `FrontPage.onAlarmsChanged`, which also only broadcasts the alarms-changed action. Neither path writes the settings file. The existing test hides this. It adds one PID and one alarm, then opens the logged-sensor list, and leaving that list saves everything. Its wait for "Speed plus 1000" and "Revs high" in the file only passes because of that later save.

I want the save to happen in the two `FrontPage` hooks, not in each screen. `onAlarmsChanged` is already the single point where alarm changes are reported, so calling `AppState.persist()` there covers every caller. For PIDs I am adding `onPidsChanged`, which persists and then calls `notifyPidsChanged`. `PIDManagement`'s pause switches to it. I am keeping `notifyPidsChanged` as it is, because other callers may only need the broadcast and probably should not write to disk each time. I still need to check that `AppState.persist()` works when `FrontPage` has never been created. That is exactly the case here, where Settings is reached before the dashboard.

The test has to prove that the PID and alarm screens save on their own. So I assert the file holds the PID and alarm names before touching the logged-sensor list, and assert "log_fullName1" separately afterwards. I am pulling the polling into a `saved(String...)` helper that reads `SettingsManager.CONF_FILE` and waits until every given text is present. It treats an `IOException` as "not yet" and waits up to 10000 ms, the same limit as the old inline wait.

I am also adding a second PID and a second alarm. With only one of each, a bug that keeps only the last item, or that overwrites the file with a single entry, would still pass. To add the second PID I generalize `PIDEditorTest.addSpeedPlus1000` into `addPid(from, name, pid, equation)`, and the old method keeps its values. The final checks compare sets of names rather than checking index 0, because the loaded order is not something I want to pin down.

The restart also has to look like what a user does. The old test only cleared the registry and built a new `FrontPage`, so it never ran the quit path. Quitting may save or tear down state in ways that matter after a restore. Now the test sends a back key to the page, confirms the dialog with the positive button, and waits for `FrontPage.instance` to become null. The app's exit ends in a restart or exit call. I am moving the security manager that turns that call into an exception out of `restore` into `keepRunning()`, which returns the previous manager. Both `restore` and the quit block then restore it in a `finally`. To stand in for a new process, I clear the pids, listeners and secondary pids, and set `AppState.connection` to a fresh `ConnectionState`. A leftover connection from the first activity would otherwise leak into the second.

After the new start, the test waits until there are two secondary PIDs, two custom PIDs and two listeners. It then checks the name sets: "Speed plus 1000" and "Revs sixteenth", "Revs high" and "Speed low", and "Engine RPM" and "Speed (OBD)". I am also updating the class comment to say these settings are saved as their screens are left.